When the main screen starts, the splash (app-open) ad shown or preloaded should be the one the splash screen actually loaded. Today it uses a fixed placement that may not match. If the splash screen never requested an ad, nothing should happen.

Right now SplashRedirector.showIfNeeded works with a static PLACEMENT built from StringDecoder.decode with two empty arguments. It is unclear whether that names any real placement. Either way it is fixed and separate from whatever the splash screen passed to AdManager.loadAd. So isReady, showInto and the fallback loadAd can all target the wrong slot. When no ad is ready, the code also starts a load even if the app never asked for a splash ad.

My plan is to have AdManager remember the placement passed to loadAd and expose it through a package-private getter. AdManager is referenced here without an import, so the classes are probably in the same package, but that still needs a check. The redirector then reads the remembered placement. If it is null, the method returns early. Otherwise it shows the ad if ready or reloads that same placement. Reloading calls loadAd again, which stores the same value, so this is harmless.

A test should pin three cases. With no prior loadAd, nothing is shown or loaded. After loadAd with a given placement, a ready ad is shown into the content view. If that placement is not ready, it is reloaded.